Several UI tests simulate a slow server reply by copying the same block of code: grab the endpoint's registered reply, re-register it behind a latch, and release it later. Tests in RewardsPointsFragmentTest and FollowExpertFragmentTest repeat it. Tests need one shared way to hold a path's replies until released, so the duplication goes away.

Right now each test builds its own CountDownLatch, fetches the original handler with server.registered(path), and replaces it through server.on(path, ...) with a lambda. That lambda awaits the latch, turns an InterruptedException into an AssertionError, and then delegates to the saved handler. The block is identical apart from the path. It appears once in the rewards test and twice in the follow-expert test, the follow-expert ones for the category endpoint. AppHost already gathers test helpers that work with StandInServer, such as waitFor, so a static helper there fits. It takes the server and the path and returns the latch, so callers still decide when to count it down.

The helper has to capture the registered endpoint before it overrides the path. If it did not, the wrapper would call itself. It must also keep the same interrupt handling, so behaviour does not change. Each call site shrinks to a single line. The existing tests that close a screen while a reply is pending keep checking the behaviour.